The serializer-facing constructors in our model classes take their marker parameter as the opaque type `lu.x2_2`. That makes the signatures hard to read. They should use the real serialization constructor marker type so the generated serializer and the models line up clearly.

In CyclingSimpleRoute, the constructor used during deserialization takes a `seen` bitmask, the field values and a trailing marker typed `x2_2`, imported from `lu`. The marker carries no data. It only tells this overload apart from the normal constructor. Its body requires all five low bits of `seen`, otherwise it calls `h2_2.b`, and that logic stays as it is. The only thing wrong is the parameter's type, which is unclear to readers. So I change it to `kotlinx.serialization.internal.SerializationConstructorMarker` and drop the now-unused `lu.x2_2` import.

The same marker appears in many model classes, including RecordTimeRange, LogErrorInfo, CompactHeader and the DTOs. Most of those write it fully qualified instead of importing it. All of them need the same edit, or callers will hit mismatched types. Every call site that passes the marker, probably the serializers' deserialize methods, still needs checking so it passes a value of the new type. A test should deserialize a CyclingSimpleRoute with every field present and then with one required field missing, and confirm the results match today's.